The text-button labels on several screens come from unrelated holders whose names have nothing to do with what the button says. The "add space" button in space settings, the undo button, the translate, show-original and download-and-translate buttons, the cancel-download button, and the open/copy link buttons draw their labels from SpaceSettingsTexts, MenuIcons, StatusIcons, CancelDownloadLabels and ChannelState. All these labels should live in one shared place with names that match the visible text. Each button should show exactly the same label as today. This makes the labels easier to find, reuse and check.

In this content lambda, the "add space" TextButton, tagged "settings.spaces.add", takes its label from SpaceSettingsTexts.addSpaceLabel. In the sibling screen lambdas, labels come from fields such as StatusIcons.activeLabel or ChannelState.a. Those names do not say which text appears. I want every one of these TextButton calls to point at a single labels holder with descriptive members such as addSpace, undo, translate and copyLink. The call shape stays the same: the same Function3 slot, the same composer flags (805306416, 508 here) and the same modifiers, so only the label reference moves.

While I am here, the two clearAndSetSemantics blocks are worth a look. One is on the fillMax content modifier and the other on the clickable scrim. They use InputBlockerLambda(6) and InputBlockerLambda(7), which are probably both capture-free Function1s that leave the semantics empty. I plan to point both at the one shared handler, ActionHandler2(8), so there is a single instance of that behaviour. The comment above the Box should name the new handler. Before I commit to this, I need to confirm that 6 and 7 really behave the same and that ActionHandler2(8) matches them.

The remember logic does not change. Each lambda is still created only when the slot holds the empty marker, and the group key -978410060 stays. So recomposition and slot layout should be unaffected. The other files also need updates, including the ComposeScreenLambda default branch, where the extra value is cast to PageTranslator.

A test should check three things. The "settings.spaces.add" node should still show the add-space text. The scrim and the blocked content should still expose no child semantics. Each renamed label should render the same string as before.